The notification-saving code in LocalNotification has small bits of clutter. saveNormalInfo and saveStepCountInfo each copy the registration id into a throwaway local only to use it as the map key, and clearAchiveInfo ends with a stray doubled semicolon. Tidy these up so the code reads cleanly, with no change in what gets stored or cleared.

Right now saveNormalInfo and saveStepCountInfo each assign regid to a local called KeyId and then use that local as the key into notifyList. The local adds nothing because it is the same reference, so the stored map entries come out exactly the same whether I key on KeyId or on regid directly. Dropping the local makes it obvious that entries are keyed by the registration id. The empty statement after achiveInfo.clear() in clearAchiveInfo is also harmless, and I'm removing it as noise.

Nothing here changes behaviour. A null regid would be used as the key in the same way as before, and the inner maps keep the same REGIST_ID, INTERVAL, STEP_COUNT and MESSAGE values. Other parts of the project probably need only similar cosmetic tidying, with no call-site updates. A test only needs to check that saving under a regid stores an entry with the expected fields under that key, and that clearAchiveInfo empties achiveInfo.